When the log message view refreshes, users cannot tell which messages just arrived and which were already there. They also have no way to sort or show messages by the time they were written at their source. Newly arrived messages should be marked, and each message's originating timestamp should be usable as a raw value.

Right now TargetLogMessage wraps a LogMessage and exposes the message itself, a localized timestamp string (getTimestampNLS), a message type display name and a supplemental attribute list. It carries no per-refresh state, so the page cannot highlight messages that came in with the latest refresh. The only time the wrapper exposes is the NLS string, which is fine for display but useless for comparing or sorting. I'll add a mutable flag with isNewMessage/setNewMessage on the wrapper, and a getTimestampOriginating that passes through m_logMessage.getTimestamp() in milliseconds. I keep the flag on this wrapper and leave LogMessage alone, because "new" describes the view, not the message.

The flag is plain view state, so it defaults to false. Whatever code builds the list on refresh probably has to compare against the previous set and set the flag, and the page then needs to render it. Both of those live elsewhere and still need a look. A test should check that the timestamp getter returns the underlying value unchanged and that the flag starts false and toggles.